The UI helper class has parameter names that say nothing or say the wrong thing. The pixel-conversion helper takes a one-letter Context called `c`. The seek-bar thumb helper calls its text `cash`, even though it draws any string onto the thumb. The thumb bounds also contain a pointless `x + 0`. These names mislead readers and invite misuse. The project-wide naming cleanup should also cover this file, so that parameters say what they hold. Behaviour must not change.

Today `dpToPx` takes a Context named `c` and returns the display density times dp, plus 0.5, cast to int. `setThumbText` takes a String named `cash`. It draws that string centred on a mutable copy of the thumb bitmap, wraps the result in a BitmapDrawable, and positions the drawable at an x offset computed from the seek bar's width, padding and progress. Nothing in the method treats the string as money. It simply draws it. So `cash` is probably a holdover from one caller and misleads anyone reusing the helper.

My plan is to rename `c` to `context`, which matches the cleanup in the other helpers where `a`, `activity` and `barcode` become `activity`, `context` and `canvas`. I'll rename `cash` to `label` because the text is just a label on the thumb. In the Rect, I'll write `x` in place of `x + 0`, which gives the same value. I'm not changing the maths or the comments' worked examples. The rounding example (density 1.5, 11 dp gives 17 px) and the bounds example (width 520, padding 10, progress 25 gives 125) both still hold.

These are only parameter names, so callers are unaffected. Java call sites don't depend on parameter names, and the signatures and types stay the same. No other code has to change here. A test could pin the behaviour. `dpToPx` with density 1.5 and 11 dp should return 17. `setThumbText` should produce a thumb whose left bound is the padded width times the progress fraction, which matches the 125 example.